The ad settings that every screen reads use names of our own that do not match the names the ad-config server gives its values. Anyone mapping a server value to the code, or checking which placement a banner uses, has to translate between the two naming schemes, and that makes mix-ups between primary and fallback ids easy. The banner, interstitial and splash code should refer to each setting by the server's name. The banner's existing order of attempts, and when each attempt is skipped, must not change.

The banner loader runs a fixed chain of attempts. If the Facebook banner id is set, it adds a Facebook AdView with that id. On error it adds a second Facebook view with the Facebook fallback id. If that also fails, it clears the layout and moves to admob. On the admob side, an empty primary id with a non-empty fallback id loads the fallback directly, with no listener. A set primary id is loaded with a listener, and its failure callback c tries the fallback id if that is non-empty. When the Facebook id is empty, the else branch runs the same admob steps. Today all of this reads AdConfig.facebookBannerId, facebookBannerFallbackId, admobBannerId and admobBannerFallbackId.

The trouble is that these names are ours, while the values come from a server that has its own names. The settings class is being rewritten so that each static field carries the server's name: fbBanner, fbBanner1, admobBanner, admobBanner1, and the matching inter, native and count fields. Once that happens, the old banner names no longer exist. The loader has to read fbBanner where it used facebookBannerId, fbBanner1 for the Facebook fallback, admobBanner for the admob primary, and admobBanner1 for the admob fallback. The suffix "1" in the server scheme marks the second placement, so the fallbacks line up with it.

I could keep the old names as aliases beside the new ones. That would give two fields for one value, and someone would have to keep them equal. The splash screen fills these from the local adview table, and any alias it forgot to set would quietly stay empty. One field per server value is simpler. So I rename at every read site and leave the logic untouched. The loader itself warns that the Facebook-error copy and the else-branch copy of the admob steps must stay in step. That means I make the same two substitutions in both copies, including inside each c callback.

The empty-string checks still hold, because the new fields default to "". An empty fbBanner still skips both Facebook steps. An empty admobBanner with an empty admobBanner1 still tries nothing more. Order matters here, so I have to be careful. Swapping admobBanner and admobBanner1 would still compile, but it would silently change which placement counts as the fallback.

Other parts move along with this. The interstitial listeners now reset fbCountValue from fbCount and fall back to fbInter1 and fbInter2, and the new interstitial loader starts from fbInter. The splash screen now fills the named fields instead of numbered columns. It also now issues its request through Volley's RequestQueue and StringRequest, and onBackPressed calls super. I still need to check which table column feeds which name in that splash mapping, because a wrong index there would put the right value under the wrong name. I also need to search for any other reference to the removed names, since the build will fail on any I miss.

A test should load the loader against each combination of empty and non-empty fbBanner, fbBanner1, admobBanner and admobBanner1. It should check which ad unit id each created view receives, and in what order: the primary before the fallback on each side, the fallback used directly when the admob primary is empty, and nothing at all when both admob ids are empty. A separate check should confirm that the splash mapping puts each adview column into the intended field.